A page opened a second time, such as a showtime link, gets the kept API answer on whatever thread the request or the subscription happened on, not the main thread. The UI then updates off the main thread. Every subscriber to a kept answer should get it on the main thread.

Today `process` builds the observable from `maker.createObservable()`, adds `doOnError` so a failed request leaves the cache, applies `.cache()`, and stores that under the params. `.cache()` replays to each subscriber, but it does not pick a thread. A subscriber that comes while the request is running probably gets it on the thread the source emits on, likely an io thread. A later subscriber gets the replay on its own subscribing thread. So the second opening of a page can run view code and parse dates off the main thread. The date formats are shared, and concurrent parses can garble dates, so I am also making `toCalendar` synchronize on its format.

I put `observeOn(AndroidSchedulers.mainThread())` after `.cache()`, not before it. Placed before, it would only move the first emission, and replays would still go out on the subscriber's thread. After `.cache()` it applies to every subscription, live or replayed. The wrapped observable is the one stored and the one `doOnError` removes, so removal still matches what was put. Any callers that add their own main-thread scheduling probably still work, but they need a look. A test should open the same showtime link twice and check that the second page shows the showtime time from the kept answer.